The cart presenter no longer builds against the updated cart model, callback and toggle APIs. Cart items are now a non-null, read-only list. Cart messages are nullable, but the error reporter wants a non-null string. The cart callback now hands over a nullable cart. The region pilot flag is read as a property. The view's add-product success callback expects a non-null cart. Adding a book item, reporting server messages, removing items and the failed-save region check must all keep working as before against these types.

Today the presenter treats `cartModel.items` as a nullable mutable list. When adding a book item it falls back to a fresh `arrayListOf()`, appends the item and writes the list back. `removeItemFromCart` calls `remove(item)` on the list directly. With items now a non-null read-only `List`, neither form compiles. I'll copy with `toMutableList()` before adding and assign the result back. For removal I'll assign `cartModel.items - item`. That drops the first element equal to `item`, which is what `remove` did, so the resulting contents are unchanged. The only difference is that the list is replaced rather than mutated in place. It may be worth checking whether anything holds a reference to the old list.

The callback for the cart update now delivers `CartModel?`, so the override must change its signature. I'll rename the parameter to `cartModel` and bind `cart = cartModel!!`, which keeps the body as it was. `sendAppError` wants a non-null message, so both server-message paths pass `cart.message.orEmpty()`. They are only reached when the message is non-empty anyway. In the add-book success path, `addProductSuccess` now takes a non-null cart, so I pass `cart!!`. The trade-off is that a success callback carrying a null cart now throws instead of handing null to the view. I should look at whether the controller can ever do that; a test should at least cover a normal non-null cart flowing to `addProductSuccess`. The failed-save branch reads `regionToggle.pilotEnable` as a property. Its behaviour is untouched: it still leaves loading visible and casts `mContext` to `CartActivity`.

The self-checkout presenter and activity need the same sort of adaptation. They need `orEmpty()` on item ids, property syntax for the discount listener and flags, and `firebaseAnalytics` as a property. Tests should check that adding a book appends exactly one item, that removing a fully-removed item drops it from `items`, and that a server message is reported and then cleared before the view receives the cart.